Each Robolectric test class under the Rentatix app repeats its own boot sequence: preparing the device, starting the test server, resetting sync singletons, logging in, and a private polling loop. The copies have drifted, with different timeouts and reset steps. One shared way to start the app, sign in and wait is wanted, so every test starts from the same fresh state.

ArStartTest's setUp calls AppStart.prepareDevice(app) and then RentatixServer.start(app). The class also keeps a private waitFor that polls a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails with "timed out" after 20000 ms. The other test classes copy this with small differences. AuraCreationTest waits 40000 ms and uses idleFor(200 ms). ChannelsTest resets only ChannelSync.downloader. AuraCreationTest resets only TrackerAndHappeningDownloader.downloader. SharingTest resets both. AuraCreationTest and SharingTest also wire up their own logon listener, while ChannelsTest waits on the username and a register request. This drift is probably why some tests see a downloader left over from an earlier test.

I am putting the device preparation and server start behind one AppStart.startArKit(app) call and moving waitFor into AppStart, where tests reach it through a static import. It probably also needs to clear the per-process downloader singletons. Sign-in becomes AppStart.signIn(), which returns the DataManager. I am not using a shared base test class or a JUnit rule. A static helper needs only an import and works with any runner. For ArStartTest the only changes are to setUp, the imports and the removal of its private waitFor. Its own login() helper stays as it is. The shared waitFor needs a timeout long enough for the slower aura tests. A test should check that each case starts from fresh sync state.